The time tree view in the home screen never shows any clock-in entries. Even on a day with records, the empty placeholder goes away and the list becomes visible, but nothing appears in it. Users should see that day's punch records listed in the time tree. The fragment version of the time tree has the same problem and should behave the same way.

In TimeTreeView the RecyclerView taskList gets a vertical LinearLayoutManager and has a ScrollVisibilityWatcher attached. No adapter is ever set on it. When initData loads dakaItems and finds records, it hides emptyView and makes taskList visible, but the list has nothing to draw. That is the cause of the blank list. The loaded items are only used to choose between the empty and non-empty states.

The fix is to create a TaskListAdapter once during view setup, built with the context and false, and attach it to taskList. The non-empty branch of initData then hands dakaItems to the adapter through setItems. Building the adapter once, rather than on every initData call, keeps the same instance across date changes. It also means the adapter is attached before the watcher starts observing scrolls, and setup stays in one place. I need to check what the false flag means in TaskListAdapter and that setItems refreshes the list.

I won't feed items to the adapter in the empty branch, so stale rows could stay in the hidden list. That is probably harmless while the list is hidden, but worth a look. TimeTreeFragment has the same missing adapter and needs the same change. A test should load a date that has records and check that the adapter's item count matches dakaItems. It should also load a date with none and check that only the empty view is shown.